Several fire-and-forget RxJava subscriptions in the reimbursement screens have no error handler. If restoring image uploads or deleting saved image JSON fails, the error goes to the global Rx error hook and can crash the app. These failures should instead be logged and otherwise ignored. The delete must still run even after the screen closes.

In ReimbursemenDetailPresenter, restoreUploadImg subscribes to model.restoreUploadImg with only an onNext consumer. That consumer starts UploadService once per emitted image id, with type 2 and the id. deleteImgJson calls model.deleteJson(identify).subscribe() with no arguments. CreateExpensePresenter does the same with model.uploadImg. When a subscribe has no onError, any failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default probably rethrows it and crashes the app. None of these callers needs the user to see the error, so I pass an onError lambda to each that logs throwable.toString() through LogUtil.d with the presenter's TAG. I add the LogUtil import where a file lacks it.

I keep deleteImgJson untracked on purpose and do not wrap it in addDisposable. Callers close the screen right after asking for the delete, and disposing with the presenter would cancel it. Since deleteJson appears to be a Completable, it needs an empty onComplete action next to the error consumer. A test should make the model's stream fail and check that nothing reaches RxJavaPlugins and no service is started.